FolderTextView keeps a separate "drawn" flag that the fold/unfold toggle link clears so the next draw rebuilds the text. This extra state is redundant and can get out of step with what is shown. The view should show its text as set, with the toggle only flipping expanded, while existing callers keep working.

Right now FolderTextView holds two pieces of state besides its link color: `expanded`, and a public `drawn` boolean. The class comment says the toggle span flips `expanded` and clears `drawn`, so the next draw rebuilds the text. The static helper `setDrawn` writes the value straight into the field. That makes the view depend on a lazy-rebuild flag that something must remember to reset, which is easy to get wrong.

I plan to delete the `drawn` field and reduce the comment to say the span only flips `expanded`. I keep `setDrawn` as a no-op with a short note, not removing it, because other code probably still calls it. Dropping it would break those callers, or binding code if it is used that way. Any code that reads `view.drawn` directly, probably the span or the draw path, has to change as well, and I still need to check for such reads. A test should pin down that toggling through the span flips `expanded`, and that calling `setDrawn` with either value changes nothing.